Several Robolectric test classes, including OrderForGuahaoActivityTest and ContactManageTest, each keep their own private copy of a helper that reads a view's text from an activity by id. I want one shared version alongside the other screen helpers, so the tests stop duplicating it and stay consistent.

Right now OrderForGuahaoActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ContactManageTest has the same private method. It also repeats the cast inline in a waitFor lambda on contact_phone and in count() for contact_count. Screens already holds the shared helpers these tests import statically (api, next, type, waitFor), so a public static text there with the same signature is the natural home. Keeping the name and signature means the existing call sites compile unchanged once the import is switched.

In this class I drop the private method and the now-unused TextView import, then add the static import of Screens.text. The behaviour is identical, including a ClassCastException if the id is not a TextView, so no new test is needed. The existing tests passing unchanged is the check. Screens needs the TextView import. Other test classes may have their own copies too, which still needs a look.